In the startup code that picks one of several translation credential pairs at random, the variable holding the chosen position is called `length`. That is misleading, because it is an index into the array and not its size. A reader can easily confuse it with `jsonArray.length()` on the same line. The name should say what the value is, and behaviour must not change.

In StartingActivity, after the server response is handled, the code draws `new Random().nextInt(jsonArray.length())`. That gives a value from zero up to one less than the array size. It stores the value in `length`, then uses it to read `TranslateAppId` and `TranslateAppSecret` from that entry and save them through GlobalPrefs. Right beside it sits `jsonArray.length()`, which makes the call site confusing. I'll rename the local to `randomIndex` in all four places it is used. I'm not restructuring the code, for example by pulling the chosen object into its own variable, because this pass is naming only. The same kind of cleanup is being done in other activities.

The log message text stays exactly as it is, including the "length is" wording, so anything that reads the logs keeps working. An empty array would still make `nextInt` throw. That is existing behaviour, and this rename leaves it as it is. There is no new logic to test. What should hold is that the stored id and secret still come from the same array entry.